On the jade "invest now" screen, the gift selection panel behaves inconsistently on exit. Pressing the hardware back key hides the panel but keeps any unconfirmed checks. The panel's own back arrow clears every check and zeroes the totals, even though earlier gifts were confirmed. Both ways of leaving without confirming should discard only the new checks and restore the last confirmed selection, with its totals. The investment request should then carry the gifts the user actually confirmed.

Right now onKeyDown, when gift_select_ll is visible, only swaps the visibility of invest_now_scroll and gift_select_ll. So whatever is in checkedMap survives, and the adapter and totals are untouched. The header_back_gift case in onClick is different. It hides the panel, clears checkedMap, refreshes the adapter and calls gift_select_results, which zeroes the totals while gift_position_list still holds the confirmed positions. Because gift_id comes from the last recompute of the selection, the invest request in the handler may include unconfirmed checks, or end up with none at all. The root cause is two exit paths with two different ideas of "cancel", and neither one rebuilds from the confirmed state.

I'll make header_back_gift the single cancel path. After clearing checkedMap, it marks every position in gift_position_list as true again, then notifies the adapter and calls gift_select_results so the totals and gift_id are recomputed from the confirmed set. The back key then just calls onClick(header_back_gift) instead of duplicating the logic, so the two paths can't drift apart. I'm assuming selectGiftVisible(false) does the same visibility swap the key handler used to do; that still needs a check. Edge cases: an empty gift_position_list should leave everything cleared and zeroed, and confirming after a cancel should start from the restored checks. Tests should pin down that after cancelling by either route, checkedMap equals the confirmed positions and the totals match them. The comment on the jadeinvestByPost handler also needs updating.